The place search screen (Transport_Location_Search_Activity opened with code 1) has two behaviours with no test guarding them. First, it has to open and stay usable before the device has any location fix: tapping search with an empty keyword should show the "请先输入关键字" prompt rather than fail. Second, the "我的位置" entry at the top of the list must use the latest known position each time the screen opens, not a stale one, and must appear only once. Both need to be pinned so they don't regress.

The existing tests in BusRouteScreensTest open the search activity through MapScreensTest.open and inspect transport_lines_listview, for example the history entry "桂林北站". Nothing yet covers the case where code 1 is passed. That is the mode that offers the user's own position as a choice. I want to check what the screen does before any fix and after two different fixes. I can probably drive the location source through the "stub.location" system property. Creating a LocationManage with the application context and a no-op listener, then idling with MapScreensTest.idle(10), should let a fix arrive before the activity opens.

The first test is simple. With no fix, open the screen with code 1 and click key_search_tv with nothing typed. Then assert that ShadowToast shows "请先输入关键字". That proves the activity built its views and its handlers work when it has no location.

The second test checks two things. After a fix at 25.2638, clicking item 0 should return a result intent whose "location" JRPoint has that latitude. Then I set a second fix at 25.2783, request it again, and reopen the screen. Item 0 must have the address "我的位置" and the new latitude. If the screen cached the first position, or appended a second "我的位置" row, the test would catch it, so I also assert that the adapter count is exactly 1. Because the system property is process-wide, I clear it in a finally block so it cannot leak into other tests. I compare latitudes with a 1e-6 tolerance rather than exact doubles.